The NFC reading animations use names that confuse readers. The createAnimation parameter is called "animation" in several overrides, so it clashes with the class's own role. The phone's touch point is referred to through a second alias name. A helper in the slide animation builds a phone, but its name does not say so. Rename these so the code reads clearly, with no change in behaviour.

In PhoneReadAnimation, createAnimation takes an AnimatorSet named animation and passes it to buildAnimation after casting the view data to NFCAnimationViewData. PassportOpenAnimation and DocumentSlideAnimation do the same. I'll rename that parameter to instruction in all three overrides. The phone's touch point is built with DeviceLocationTouchPoint, which is only a typealias for NfcLocationTouchPoint, and its comment calls it "the carousel's name". Having two names for one class is the confusion, so I'll construct NfcLocationTouchPoint directly and delete the alias. Keeping the alias and deprecating it doesn't seem worth it, because it is internal.

Removing the alias means every other use of DeviceLocationTouchPoint has to switch too, so I need to search the project for it, including the carousel. In the same pass I'll rename DocumentSlideAnimation's createSimpleObject to createPhone, along with the comment that refers to it, and rename NfcPhoneAnimation's createSharedLayoutParams to createBarLayoutParams, since each bar gets its own instance. A compile check is the main test. Existing animation tests should pass unchanged, because nothing touches values or ordering.